The tasks that decide whether they may run each ask the control config for the cloud's list of enabled task functions, but they do it through different accessors. LogcatTask has its own accessor name, and it is also the one task that writes its status through a different method on TaskStatus than the others use. With two ways to read one thing, it is hard to tell whether logcat is gated by the same list as the other tasks and reports the same status codes. LogcatTask should read the single shared list of task functions and report DONE/FAILED the same way every other task does, with no change in behaviour.

Today LogcatTask gates its whole body on getControlConfig().getEnabledTypes().contains(reportKey). It writes taskStatus through TaskStatus.X.getValue() at every point where it sets one. That happens when the per-task log directory or the shared zip directory cannot be created (with ERROR_SYSTEM_IO), after runThreads() and after uploadLogs(), in the else branch that logs "执行失败", in the catch (with ERROR_TASK_FAIL_UNKNOWN), and in the block after it that waits on createLatch for 5 seconds. That block sets FAILED with ERROR_PROCESS_EXECUTE_TIMEOUT and threads_status "failed", or DONE with SUCCESS and "created". The neighbouring tasks do the same job with other names: LogUploadTask uses getAllowedTypes(), while DetectTask and SignalPipeTask use getEnabledTaskTypes(). DetectTask and SignalPipeTask already set status through TaskStatus.FAILED.getCode().

The root issue is that the control config holds one concept, the set of task functions the cloud has turned on, under several names. The other tasks are moving to getTaskFuncs() for it. SignalPipeTask is also moving to isSignalpipeEnabled(), and the host whitelist check to matchesWhitelist(). LogcatTask has to follow, or it keeps depending on an accessor that the rest of the code no longer uses. For the status I switch to getCode(), because that is what the other tasks and the new HostProbeTask base use. It also makes the field carry the same thing everywhere.

I could keep getEnabledTypes() in the config as a thin alias, or leave getValue() on TaskStatus for this one caller. But that leaves exactly the ambiguity I want gone: a reader could not tell whether the aliases return the same set or the same number. LogcatTask also should not move onto HostProbeTask. It is not a single-host probe, has no whitelist check, and its directory and thread handling does not fit that base. So I only swap the accessor and the status method in place. The control flow stays the same: the gating position, the early returns, and the post-catch latch block that overwrites whatever taskStatus and errorCode the branches above set.

This is only a no-op for users if the old and new calls agree. Before I commit I need to check two things. First, that getEnabledTypes() and getTaskFuncs() are backed by the same cloud field, so logcat is not newly enabled or disabled for anyone. Second, that TaskStatus.getValue() and getCode() give the same numbers for DONE and FAILED. If getValue() returned something else, the reported status for logcat would shift, and the collector side would need a look. I should also confirm that taskStatus in BaseTask has a type that getCode() can be assigned to, which is probably true since the other tasks already assign it that way.

Beyond this file, every other caller has to move too. That covers LogUploadTask, DetectTask, SignalPipeTask (including the listener call, now parse), and any code still using checkDetectValidByWhiteList, isCallbackEnabled or the older type accessors. I will search the project for each old name and for any TaskStatus.*.getValue() that is left, so nothing keeps compiling against a name that is about to disappear.

A test should pin down several behaviours. When the control config's task functions include the logcat reportKey, the task proceeds. When they do not, it does not capture or upload. A failure to create the log directory yields the FAILED code with ERROR_SYSTEM_IO. A createLatch that is null or times out yields the FAILED code, ERROR_PROCESS_EXECUTE_TIMEOUT and threads_status "failed". A latch released in time yields the DONE code, SUCCESS and "created". The DONE and FAILED codes should equal the ones DetectTask reports for the same outcomes.